Two fields in the SDK controller have names that say the wrong thing. The field holding the `ErrorLogger` is called `serviceManager`, and the field holding the `DeviceInfo` repository is called `sessionInfo`. Anyone reading the context and command code is misled about what each field holds. The fields should be named after what they actually contain, with no change in behaviour.

Right now `ActiveAbxContext`, while initializing, assigns `core.getErrorLogger()` to `controller.serviceManager`. It also assigns the chosen `DeviceInfo` (either the one passed in or a new `InAppMessageRepository`) to `controller.sessionInfo`. Neither name fits the type, so I'm renaming them to `errorLogger` and `repository`, which matches the local variable already used here. A pure rename keeps the types and assignments as they are. Package-private field access means every reader has to move at the same time.

In `SdkController2` I'm updating the field declarations and the reset path that nulls the field. I'm also updating the `GdprForgetMeTask` and `StopSdkEvent` constructions, the wifi monitor call and the reactivation into `ActiveAbxContext`. In the GDPR_FORGET_ME case the local variable that shadowed the field is no longer needed, so the field can be used directly. Other references in the project probably still need a check. Compiling is the main test, and existing GDPR and stop/restart tests should keep passing unchanged.